Several RecyclerView adapters name the item they bind in onBindViewHolder `modelcall`, even when it is a circle entry, an app-usage entry or a storage recording. That name misleads readers. Each adapter's local should describe what it actually holds, and behaviour should not change.

In VALTAVAN_Ad_Circle's onBindViewHolder, the item taken from allcircle at the bound position is a VALTAVAN_ModelCircle, but it is stored in a final local called `modelcall`. It then supplies getName for holder.setname and getIson for the selection state of holder.btnon. The name looks copied from a call-log adapter. The same pattern appears in the app-usage and record-list adapters. In the record-list adapter it shows up twice, once in onBindViewHolder and once in the playback branch that fetches getDownloadUrl.

The fix is a pure rename to modelCircle here, matching the type, and to modelAppUsage and recording in the others. I keep the if/else that sets btnon's selected state in both branches, because holders are recycled. Collapsing it is out of scope for a rename. No test needs new assertions. The project compiling and existing binding behaviour staying the same are enough. I still need to check the remaining adapters for leftover `modelcall` uses.